The end-of-book "continue reading" block in the reader no longer builds against the current base component and utility libraries. The shared base class now takes a non-null Context when creating the root view and has renamed its data-binding and click-registration hooks. Activity lookup lives in a different package. The dp conversion used for corner radius expects a float. The recycler cell type is generic. The component needs to compile against these APIs again and keep behaving exactly as before: the same theming, the same tap handling and the same exposure tracking.

Today the component overrides `initRootView` with a nullable `Context`, overrides `setData` and only forwards to super, and registers its bottom-button tap through `setOnClickListener(mViewBinding.dlBottomBtn)`. That tap looks up the host with `ActivityUtils` imported from `o3`, and it only acts when the host is a `ReaderActivity` and data has been set. Both theme branches call `setShapeBackground` on `dlBottomBtn` with `radius = DimenUtils.dpToPx(20)`, passing an integer while `strokeWidth` already passes `0.5f`. `getRecyclerCell` returns a raw `RecyclerCell?`. Each of these points now disagrees with the libraries underneath, so the file stops compiling. The sibling block components, such as the chapter-end book, tag, score and auto-pay components, hit the same mismatches.

The approach is a mechanical migration, not a redesign. I change `initRootView` to take a non-null `Context`. I rename the override to `setData2` and keep the super call. I switch the tap registration to `setClickListener` and leave the lambda body alone, so the `ReaderActivity` check and the data guard are untouched. I import `ActivityUtils` from `viewutils`, pass `20f` to `dpToPx`, and declare the return type as `RecyclerCell<*>?`, which still returns `CellExposeUtils.findCell(this)`. I could wrap the old names in local shims, but that would leave this component diverging from its siblings, which are being moved to the same names. So I use the base class's names directly.

The shape helpers (`setShapeBackground`, plus `setBackgroundGradientType`, `setColor` and `applyShapeBackground`) get explicit imports from `com.dz.business.reader.utils`. I add the same four-line block to every component in this package for consistency, even though this file probably only calls `setShapeBackground`. Whether that utility's `setShapeBackground` accepts a float `radius` next to a float `strokeWidth` still needs a check in the utility file. The float `20f` should give the same pixel radius as the old integer 20, although any rounding in `dpToPx` is worth a quick look. The stroke colours stay the same in both branches: `reader_4D000000` in one and `reader_4DFFFFFF` in the other.

A test or manual check should pin down three things. First, tapping the bottom button inside `ReaderActivity` with data set still submits, and it does nothing with no data or under another activity. Second, both theme branches still produce a 20dp rounded button with the 0.5dp stroke. Third, exposure reporting still finds the enclosing cell through `getRecyclerCell`. A full module compile confirms nothing else still calls the old `setData` on this component.